The XML node API used for saving and loading report objects is moving to one consistent family of property accessors, and other serializers are already being switched over. The font format serializer still reads and writes its name, serialized font, font name, size and style flags through the older string, double and boolean helpers. It should use the same property accessors as its siblings, so that fonts round-trip the same way as numeric formats, measure members and levels. Existing saved fonts must still load with the same defaults as today.

Today the loading method of FontFormat resets itself and reads NAME and FONT with getString. If FONT holds a serialized Font, it deserializes that string and loads it. If not, it rebuilds the font from single values. FONTNAME and SIZE come through getString and getDouble. ISPLAIN, ISBOLD, ISITALIC and ISUNDERLINE come through getBoolean. BOLDWEIGHT and ITALICANGLE also come through getDouble. The writing method mirrors this with setString, setDouble and setBoolean. It returns null if writing NAME fails.

The need comes from the node interface being unified. NumericFormat, MeasureMember, SqlLevel and ChartData are all moving from their mixed getters and setters to getPropertyString, getPropertyInt, getPropertyBool and the matching createProperty methods. FontFormat extends HexObjectSerializer, as NumericFormat does. Leaving it on the old helpers would keep two parallel ways of storing the same kind of value. If the old helpers are later retired, this class would probably stop compiling or drift out of step.

The approach is a one-for-one swap that keeps every key and every default. NAME still defaults to an empty string. FONT still defaults to null. FONTNAME still defaults to "Dialog" and SIZE to zero. The flags keep their defaults: ISPLAIN true, ISBOLD, ISITALIC and ISUNDERLINE false. BOLDWEIGHT falls back to WEIGHT_BOLD and ITALICANGLE to POSTURE_OBLIQUE. On the write side, createPropertyString for NAME must still report success as a boolean, because the null-return guard depends on it. I keep the control flow exactly as it is, so the only change is which accessor does the storage. I do not restructure the method. Mixing a behaviour change into a pure API migration would make it hard to tell which of the two caused a difference.

COLOR is still read with getInt and written with setInt. UNDERLINESTRENGTH still uses getInteger and setInteger. I am not touching those in this pass. Whether they belong to the same migration, and whether an int property accessor should replace them here, still needs a look. The most important open question is compatibility. I have to confirm that the property accessors read and write the same underlying storage as getString, getDouble and getBoolean. For example, both must use attributes, or both must use child elements, with the same text encoding for doubles and booleans. If they differ, fonts saved before this change would silently load with default values. I need to check this in the node implementation before relying on the swap.

Nothing else in FontFormat needs to change. Callers that pass nodes in should be unaffected, because the method signatures stay the same. The other serializers are being converted alongside this one. If any of them shares font data with FontFormat through embedded nodes, it must be on the same accessors too.

A test should round-trip a fully specified non-plain font through the write and read methods: bold with a custom weight, italic with a custom angle, underline with a strength, and a colour. It should then assert that every field comes back equal. A second case should load a node that has only a FONT value and check that the deserialized font is used. A third should load an almost empty node and check every default listed above. Ideally a fixture saved in the existing format should also load to the same values, which would prove the storage compatibility.